Tapping a video in the short-video grid only works when the adapter's listener happens to be the short-video list activity's own item listener. Any other listener crashes on tap. Grid taps should report the tapped position through the adapter's own listener contract, so any host can receive them.

Right now VideoClickListener stores the adapter and the position it was bound at. In onClick it casts adapter.listener to MagicalLyricalShortVideoList.ItemListener and calls onItemClick(position). VideoAdapter2.VideoListener declares no methods, so the cast is the only way to reach a callback. Any listener that isn't an ItemListener throws ClassCastException on tap. The cast also ties this adapter package to the activity.

My fix is to give VideoListener an onVideoSelected(int position) method and call it directly, then drop the import and the cast. I could widen the cast or check instanceof, but that would keep the coupling and just swallow taps from other hosts. Whatever implemented ItemListener probably needs to implement VideoListener instead, and that still needs a look. A test should tap a bound row and check that the host opens the pager at that same position after the ad.